When a hearing voice broadcast is closed and then replayed, participants should see the same broadcast text again. Nothing currently protects this. A replay message carries no text of its own, so a regression could show an empty or missing announcement.

The broadcast flow reaches the app as "voiceBroadcast" pushes for a trial code. Each carries an operateType, and the values used here are "pauseTostart", "closePlay" and "resterPlayResp". Those names are unclear, but I keep them exactly as the backend sends them. A start shows the content in tv_broadcast_text, and a close dismisses the dialog. The risky case is the replay. I will send it with an empty voiceContent, so the screen has to reuse the text from the earlier broadcast rather than read it from the replay message. I expect the current code already handles this. The test is meant to lock that in, not to drive a fix, so I still need to run it to confirm.

I'm adding one scenario to NoticesTest. It uses the existing joinHearing, backend.push, run, text and phone.dialog helpers, plus a small local function that builds the payload and runs the loop. The test should check three things: the text appears on start, no dialog remains after closePlay, and the same text comes back on replay even though the replay message has no text.